Several SSO REST request classes build their bodies with a private helper whose name ends in "Xml", yet every one of them produces JSON. The misleading name confuses anyone reading or changing request bodies. It should describe the actual output format, with no change in behaviour.

In this class the constructor sets mBody by calling getSpecificFieldsRequestXml(keyValuePairs). That helper builds a JSONObject request and a nested JSONObject fields from the pairs and returns a string. The same misnamed private helper appears in SetDefaultWalletCard, GetWalletGatewayBarcode, PostWalletCardTransaction, TransferBalance, EnableGatewayBalance and GetWalletCardBarCode. Each builds JSON. The name is simply wrong, and it misleads anyone reading request-building code who expects an XML payload.

I'm renaming the helper to getSpecificFieldsRequestJSON and updating its one call in the constructor. I'm keeping the body logic untouched so that no request changes. I could have pulled the helper into a shared base method, but the classes build different shapes, for example wrapped in "card" or "balance" versus flat. A pure rename is the low-risk fix. Because the method is private, no outside callers break. Each class still needs to be renamed consistently. Existing tests that check the serialized body should pass unchanged, and that is what confirms nothing changed.